The food order history row's date/time header stays empty. The order number, the date and the local time never appear, even when the row gets an order item. Each history row should show that item's order number, created date and created local time, so users can tell their past orders apart.

Right now executeBindings in LayoutFoodDateTimeBindingImpl only takes the lock and resets mDirtyFlags to zero. Setting mItem marks the binding dirty, but nothing is ever pushed to the views, so tvDate, tvOrderNumber and tvTime keep whatever the layout gives them. The fix is to copy mDirtyFlags into a local inside the synchronized block before clearing it. Then, outside the lock, I read mItem once. When any bit of 0x3L is set, I pull getOrderNumber, getCreatedAtDate and getCreatedAtLocalTime and hand them to TextViewBindingAdapter.setText.

I keep the reads outside the lock and gate them on the dirty bits, following the usual generated-binding pattern, instead of writing to the TextViews straight from a setter. If the item is null, the three strings stay null and setText clears the views, so a recycled row does not show stale values. It is probably worth checking that setItem really sets one of those 0x3L bits. A test should bind an item and check all three TextViews, then bind null and check that they are cleared.